Navigation in the settings screen, and across the app, calls engine.setState with bare integers such as 1, 30, 42, 29, 48, 50, 56 and 12. Nobody can tell from these calls which screen they open. A typo silently sends the user to the wrong place. Mismatches with the Engine's switch are also easy to miss. The state identifiers already exist as named definitions that the screens and the Engine can see. Every state transition should read as the screen it targets, and app behaviour must not change.

Today the settings screen's click handler maps each row to a raw number. My account goes to 30, new-message notification to 42, general to 29, privacy to 48 or 50 depending on isTeacherFlg, feedback to 56 and about to 12. The logout confirmation calls setState(1, false) after clearPreference. The Engine's setState switch dispatches on those same integers, so meaning lives only in the switch. ScreenBase and Engine both implement STATE_DEF, so this class inherits the MS_STATE_* names and needs no new import.

I'm replacing each literal with its matching STATE_DEF name rather than adding an enum or a new lookup. An enum would force changes to setState's signature, to the mPrvState history list of ints, and to every caller at once. Named int constants keep the values identical, so the switch cases and the stack of previous states behave exactly as before. The ordering comment stays true: navigation still happens last in the logout path, and savePrevScreen stays false there. The teacher and parent branch keeps its two distinct targets.

The risk is choosing a name whose value differs from the old literal. For example, 42 must be MS_STATE_SETTING_GENERAL_MSG_REMIND and 1 must be MS_STATE_LOGIN, so I'll check each against STATE_DEF. The same substitution goes into Engine, GuideScreen, ScreenBase and the other setting screens so no bare numbers remain in setState calls or switch cases. A test should assert that each button tap produces the same state value as before. This is probably easiest done by checking the constants' values, or by recording the state the Engine switches to.